The launcher screen has two problems. When the server rejects the request, the error message is read from the wrong part of the response, so users may not see the server's description. The MP4 format branch also uses a preferences property name that probably does not compile. Both should work.

In the failure branch of the launcher's response handling, the code reads "description" from jsonObjectMainFeed, then shows it with displayMessage before it opens LoginActivity and finishes. The status check most likely comes from jsonSummery, so the description belongs there too. Reading it from the main feed object probably throws a JSONException or shows the wrong text. I will read it from jsonSummery and leave the navigation to login as it is. Whether the summary always carries "description" still needs a look, because a missing key would still throw.

In the format loop, the "MP4" branch sets v_MP3 on myPreferences. The preferences class probably exposes V_MP3, with a capital letter, like MOV. So I will use that name and keep the MP4-to-V_MP3 mapping. A test should give a failed response and check that the summary's description is shown before the app goes to login. It should also check that an "MP4" value sets V_MP3 to true.